The mine-page test repeats helper code that the home-page and course tests also carry, each in its own form. It clears out screens that the home tab launched by looping over nextStarted. It checks that tapping an entry opens a given screen with its own pair of opens methods. It builds a follower row by hand in a LinkedHashMap. The copies drift apart and make each test longer to read. The mine tests should use the same shared helpers as the other screen tests, so the same step is written one way across the suite. What the tests check must stay exactly the same.

Right now MineActivityTest switches the main frame to the mine tab with rb_d, idles, and then drains nextStarted() in a loop so that whatever the home tab started on its own does not get in the way of later assertions. It also has two private opens overloads. One takes an Activity and an id. The other clicks a View and asserts that the next started intent targets the expected class name. The follower record for showsTheProfileAndOpensEachEntry is built by putting uid and fid into a LinkedHashMap and passing it to backend.store().insert("follows", ...).

HomePageActivityTest and BigClassActivityTest are moving their row, text and opens helpers into a shared Screens class in com.welvilin.pig.bissness. That class already holds what the merchant, task and shop tests have in common. Once the home tests call Screens.opens and Screens.texts, keeping a private copy here only invites drift. So I will bring this test in line. mineTab calls Screens.forgetStarted() in place of the drain loop. The View-taking opens overload goes away, and the wanghong and ganhuo entries (yongjinguanli, tuiguangwei, btnAllVideo, btnInval, btnGhOrder) call Screens.opens directly. I keep a small private static opens(Activity, int, Class), because many checks look an entry up by id. It just forwards to Screens.opens after findViewById, so those call sites stay short. The follower row becomes Api.row("uid", "9999", "fid", uid). That is probably a varargs key/value builder in the server package, but it still needs a check that it keeps insertion order and gives the Map type that insert expects.

Edge cases come down to keeping the meaning the same. forgetStarted has to clear every pending started intent, as the while loop did. If it dropped only one, the next nextStarted() in this test would return a home-tab screen and fail. Screens.opens has to click and then compare against the next started component's class name, with the same checking the local method did. I should confirm whether it returns the intent. That is harmless here, since these call sites ignore it.

Once this is done, the imports for View and LinkedHashMap are no longer needed. Screens and server.Api must be imported. List and Map are still used elsewhere in the file, so they stay. There is no new behaviour to test. The existing tests are the check: showsTheProfileAndOpensEachEntry should still show 用户0021 as the name, and each entry should still resolve to BillManagerActivity, RecommendLocationActivity, ObtainVideoActivity, InviteActivity and BillActivity. If the shared helper behaves differently anywhere, these tests should fail and show it.